The loop in MultiLambda that walks a nav entry's parent hierarchy never finds a match. It compares each parent against the current entry's id rather than its destination, so it always runs out and pops to the last step, even when a parent is already on screen.

Right now the loop takes each parent from NavHierarchy.parentsOf(navEntry) and compares it with Intrinsics.areEqual against currentEntry.entryId. It keeps iterating until they are equal, and if the iterator runs dry it falls into the branch that reads NavGraphEntry.kindId and pops up to the last step. A NavEntry is probably never equal to an id value, so the comparison is between unlike things. The exit condition then never holds, and the fallback pop fires every time. The thing that can actually equal a parent is the current entry's destination.

So I'll compare against currentEntry.destination and keep the null handling: with no current entry, each parent is still compared against null. I'll also update the two comments that describe matching on the id. A test should show that when a parent equals the current destination, the loop stops and no pop happens. When none matches, or there is no current entry, it should still pop to the last step.